The introspection objects, such as the one for InternalNewFieldWithJsonRecord and SQLTypeIntrospection, build their properties list with unchecked casts to Any?. Every build emits warnings, and the code claims type safety it doesn't verify. The lists should type-check without casts and keep the same contents and order.

Right now the properties list holds sourceColumn, field, path and shouldExpand. Each is cast to PropertyIntrospection<InternalNewFieldWithJsonRecord, Any?>, and the KDoc admits erasure means nothing is checked at runtime. The casts are needed only because the value type parameter of PropertyIntrospection is probably invariant, so a PropertyIntrospection of Boolean is not a subtype of one of Any?. I want the compiler to accept that subtyping, which most likely means declaring the value parameter as out. That declaration lives elsewhere, and I need to confirm nothing on PropertyIntrospection takes the value type as an input. Silencing the warnings with @Suppress("UNCHECKED_CAST") would leave the lie in place, so I'm not doing that.

Once the variance allows it, I drop the casts here and in SQLTypeIntrospection. I also reword both KDoc comments so they no longer talk about casts. The builder's fallback also casts baseElement to InternalNewFieldWithJsonRecord; I drop that cast only if baseElement is already typed that way, which I still need to check. A test should pin that properties still has these four entries, in constructor and defaultValue order, and that the build produces no unchecked-cast warnings for these files.